In MyFollowTopicFragment, the comparator that sorts followed topics by unread post count and the background task that stores topics in the database use generic parameter names like arg0 and arg1. These make the code hard to read. The parameters should get meaningful names, with behavior left exactly the same.

Two spots in this fragment use placeholder parameter names. The anonymous Comparator<LZTopic> passed to Collections.sort names its arguments arg0 and arg1. It returns the second topic's unread post count minus the first's, so topics with more unread posts come first. TopicOperationTask.doInBackground takes a varargs of List<LZTopic> named arg0. It inserts the first list if one is given, and otherwise falls back to the fragment's topics field. The names say nothing, and with the comparator it is easy to misread which argument is subtracted from which, and so which way the sort runs.

I'll rename the comparator parameters to topic1 and topic2 and the varargs to topicLists, keeping the subtraction order and the null/length check exactly as they are. This is a pure readability change. Descending order and the fallback to topics must not move. Because the names are local parameters, nothing else in the file or project needs updating. Existing tests, if any, should still pass unchanged.